On the questionnaire topic editing screen, the option list for choice questions misbehaves in two ways. Saving a single- or multiple-choice question only checks how many rows exist, so rows with blank titles count as options and the "请至少输入一个选项" prompt is skipped. Editing option text can also write into the wrong options or duplicate text, because recycled input rows keep stale listeners. A choice question should require at least one option with non-blank text, and each input should update only its own option.

Right now the save path decides whether a choice question (type 0 or 1) has options by checking whether answerListDTOS.size() equals 1. The idea is that the last row is always the empty "add" row. That only holds if every other row has text. A row that was added and left empty, or cleared later, still counts, so the toast never shows and a question can be saved with only blank options. I want to count entries whose getTitle() is not empty with TextUtils.isEmpty, and block saving when that count is zero. This makes the trailing add row irrelevant. A blank add row simply doesn't count, and no assumption about its position is needed.

The second problem is in the adapter's convert. Each bind calls addTextChangedListener with a new anonymous TextWatcher on et_title. RecyclerView reuses views, so one EditText builds up watchers from earlier binds. Every watcher writes into questionNaireDetailDto.getAnswerList() at helper.getAdapterPosition(). Also, setText(item.getTitle()) itself fires those old watchers. I'll keep the current watcher in the view's tag, keyed by R.id.et_title, and remove it before setText. Then I'll create the new watcher, add it, and store it in the tag. Removing first also means setText during binding no longer writes back through a stale listener.

The watcher body stays as it is, including how it handles the add row and the delete/plus icon logic. A test should cover three things. Saving with only blank options shows the toast. Saving with one filled option succeeds. After scrolling or adding and removing rows, typing in one field changes only that item's title.